In the attention header row, tapping follow/unfollow flips the author's followed state on screen right away. If the server request then fails, the row still shows the new state even though the server never changed. The row should return to the real state so users aren't misled.

Right now the click handler calls AttentionApi.changeAttention with author.isFollowed(), and the row already shows the flipped state. onSuccess posts an AttentionEvent, but onFailure is empty. Whatever sits in the finish callback probably does nothing about state either, which is what the existing comment says. So when the request fails, the local author model and the row keep the optimistic value and drift away from the server. I could rely on an event to resync, but only success posts one. The simplest fix is to undo the change locally.

In onFailure I'll toggle author back with setFollowed(!author.isFollowed()) and call adapter.notifyItemChanged(position) so that one row rebinds. I'll also update the comment. One thing still needs a look: `position` and `author` are captured in the callback, and if the list shifts before the response comes back, the position may point to a different row. A test should fail the request and check that the followed state goes back to the original and that the row is refreshed.